The video view classes are hard to read and misleading in places. The texture view names the last parameter of onVideoSizeChanged sar_num, even though it is logged as "orientation" and stored as the rotation. Fully qualified class names are also spelled out where the short name would do. The wanted outcome is clearer code with the same runtime behaviour, so that maintainers are not misled about what that value means.

In VlcVideoTextureView, onVideoSizeChanged takes width, height, visible_width, visible_height and a final int called sar_num. The body never treats that value as a sample aspect ratio. It logs it under the label "orientation=" and assigns it to rotation. The name contradicts how the value is used, and that invites someone to "fix" the rotation logic wrongly. I will rename the parameter to orientation and update the log line and the assignment. The method signature type does not change, so the @Override still matches and callers are unaffected. While I am here, the FrameLayout.LayoutParams built for _imageView uses the fully qualified android.widget name. I will shorten it to FrameLayout.LayoutParams, which probably means checking that FrameLayout is imported in this file.

I am also tidying VlcVideoView in the same pass. There, org.videolan.libvlc.MediaPlayer becomes plain MediaPlayer, and the calls to getWidth() and getHeight() whose results are discarded go away. None of this should alter behaviour, so a test only needs to confirm that the build compiles and that rotation still gets the orientation value passed to onVideoSizeChanged.